Several Robolectric test classes each copy the same reflective reset of ButterKnife's static click debouncer, and some also keep their own copies of the click and wait helpers. The copies are starting to drift. Each of these behaviours should be defined once and shared, so a fix or a change to how the reset works only needs to happen in one place.

Today MainActivityTest's setUp reaches into DebouncingOnClickListener by reflection, makes the "enabled" field accessible and sets it to true. That guards against an earlier test ending mid-click and leaving later clicks ignored. The same three lines, with slightly different comments or none, sit in TrimAudioTest, SettingActivityTest and SavingListTest. SettingActivityTest and SavingListTest also each define their own click that performs the click and then idles the main looper. SaveVoiceTest keeps a private waitFor loop.

I will move the debounce reset into one static helper, resetClickDebounce on VoiceMessageOverlayTest, and call it from every setUp. I will use the click and waitFor from EditVoiceTest instead of the per-class copies. Those helpers probably already exist there, and I still need to confirm their signatures match. Once the reset moves, the Field and DebouncingOnClickListener imports are unused here and in the other classes, so they go. Callers of SavingListTest.click must switch to EditVoiceTest.click, and that includes SavingItemSheetTest. No test asserts anything new, so the existing suite passing is what confirms that behaviour is unchanged.